This photo index screen no longer lines up with the shared activity base class and helper utilities that the other gallery screens now use. Its overrides and helper calls use older names, and some support-library references and the permission rationale dialog are written with unclear, unreadable identifiers. The screen should build against the current shared API again and keep its behaviour: tapping a photo opens the detail screen, ads load, and wallpaper setting works. The storage-permission explanation dialog should also show clearly labelled grant and deny buttons.

Right now the screen overrides getActivityType, isHelperEnabled and refreshAds, calls ActivityLauncher.start when a photo is tapped, and asks PermissionHelper about useSetAsChooser and showFallback. The sibling gallery activities are all moving to one set of names: getScreenName, shouldShowAds, loadAds, ActivityLauncher.launch, PermissionHelper.useChooser, hasFallback and handleFallback. Since every override carries @Override, leaving this class on the old names means it probably stops compiling once the shared base settles on the new ones. So the job here is mostly renaming to match, not new behaviour. The bodies stay as they are: "Photo Index" is still the screen name, the ad check still calls helper.isEnabled(this, "none"), and loadAds still calls super before AdLoader.loadAd on contentAdLayout.

The permission path is a different problem. The WRITE_EXTERNAL_STORAGE check goes through android.support.v4.content.a_2.checkSelfPermission, and the rationale dialog is built from android.support.v7.app.c.a_2 with single-letter calls, b(msg), a(listener), b(listener), a(). I can't say for certain what those names are. The intent is plainly ContextCompat.checkSelfPermission and an AlertDialog.Builder chain with setMessage, a positive and a negative button, then create and show. Gallery189224 makes the same ContextCompat change. I'd rather use the real support-library names than keep the unclear ones. As part of that, the two buttons need visible labels, so they get R.string.button_grant and R.string.button_deny. Those strings have to exist in the resources, and I still need to check that.

Both buttons share one listener. I need to confirm that its onClick tells the positive choice from the negative by the which argument, so that only grant goes on to request the permission. The body looks like it branches, but that is worth reading again. pendingPosition and permissionRequestCode stay set before the dialog, because the result only arrives later in onRequestPermissionsResult. The SDK_INT < 9 condition in setWallpaper keeps its comparison exactly. Only the helper method name changes.

First of all, the class has to compile against the shared AndromoActivity and helper classes. Other classes that still call the old names will need the same sweep. Beyond that, a check should show that tapping a thumbnail starts the detail activity with index_position and CLEAR_TOP, and that ads load into contentAdLayout. It should also show that on a device without storage permission and with rationale needed, the dialog appears with the message and both labelled buttons, and only grant leads to the permission request. The no-chooser path should reach handleFallback when a fallback exists.